The database upgrade path in DatabaseHelper no longer compiles. It still uses the old MigrationHelper callback interface and method names, but the migration helper now exposes a renamed listener. The upgrade code needs to follow that renamed API so schema upgrades keep working.

Right now onUpgrade passes MigrationHelper.migrate an anonymous MigrationHelper.MigrationCallback that overrides onCreateTables and onDropTables. These forward to AppDaoMaster.createAllTables and AppDaoMaster.dropAllTables with the ifNotExists and ifExists flags. The drop override also calls stubInt(). MigrationHelper now expects a ReCreateAllTableListener, whose methods are onCreateAllTables and onDropAllTables. Against that API the old interface name can't be resolved and the @Override annotations no longer match, so the build breaks.

The fix is to switch to the new interface and rename both overrides, keeping their bodies exactly as they are. The flags are still passed through unchanged, so existing tables are left alone when ifNotExists is true, and stubInt() still runs after dropping. I still need to check that the listener's signatures take a Database plus a boolean in the same order. A test should run onUpgrade from an older version and confirm the tables get dropped, recreated, and repopulated without losing migrated data.